The insert adapters write model data to the database by reading the models' fields directly. We want the model classes, including StatisticModel, to keep their state behind accessors rather than exposing public fields. The statistic insert adapter still reaches into StatisticModel's fields, so it stands in the way of that encapsulation and will not build once the fields are no longer public. The adapter should read every value through the model's public accessors. The stored rows must stay exactly the same: the same forty columns in the same order, with dates, booleans and doubles encoded as they are now.

Today `bind` casts its `Object` argument to `StatisticModel` and fills forty statement parameters from the model's public fields. The parameters go in order from `id`, `rowId`, `trackerId` and the step, calorie and active-minute counts, through the many health measurements bound as doubles, to `statisticType`. The two dates, `memberDate` and `createdDate`, go through `dao.converter.dateToLong`. A null result is bound as SQL NULL instead of being unboxed. The booleans `manuallyEntered`, `accomplished` and `isMostRecentlyReceived` are written as 1 or 0. All of this depends on the fields being visible to the adapter.

The model classes are moving to private state with generated or hand-written accessors. StatisticModel is one of them, and direct field access from the adapter stops compiling once its fields are hidden. The other insert adapters are getting the same treatment: the action-activity, category, redemption-transaction, holistic-activity, LIO and member-file-upload adapters all move from field reads to getters. This adapter should match them rather than be the one place that forces StatisticModel to keep public fields.

I could leave StatisticModel's fields public for this adapter, or add a special copy or serialization helper on the model. Either way I would keep two styles side by side across sibling adapters with no benefit. Reading through the accessors is a one-to-one swap. It keeps each parameter index, each bind method and each null check where it is, so the SQL from `createQuery` and the column mapping do not change. The cast from `Object`, the `ClassCastException` behaviour it implies, and the use of `dao.converter` all stay as they are.

The accessor names need care. For most booleans the accessor is a plain getter, `getManuallyEntered()` and `getAccomplished()`. The field already named `isMostRecentlyReceived` keeps that name as its accessor, `isMostRecentlyReceived()`, as is probably usual for an "is"-prefixed property. I need to check each name against StatisticModel rather than assume it, and check the numeric getters' return types. Each one must still fit `bindLong` or `bindDouble` without a silent widening or a boxed type that could be null. The date getters feed the converter as before, so a date that maps to null still binds NULL. The comment notes that `getAll` throws on such a row, and I leave that unchanged here. String columns still go through `bindString` with no null guard, exactly as today. That nullability is not something this refactor alters, but it deserves its own look.

Beyond this file, every other reader of the model fields has to switch too. That includes the DAO's query mapping, which probably constructs models or assigns fields, and any code that builds StatisticModel instances. Otherwise the build breaks once the fields go private. In the member-file-upload adapter, the model's `fileId` becomes `id` and the DAO's converter field is renamed. Those renames must line up with whatever that DAO and model now declare.

A test should insert a StatisticModel with a distinct value in each of the forty columns and read the row back. That pins down both the parameter order and that each accessor maps to the intended column. It should cover a null `memberDate` or `createdDate` converting to SQL NULL. It should also cover each of the three booleans as both true and false, stored as 1 and 0. Running the same round trip for the sibling adapters would catch any accessor swapped by mistake.